The gift-card session repository in app.session6 refers to types with unclear short names (m_2, b0_2, d_2) for its null check, its suspend continuation and its unit result. That makes the code hard to read and out of line with the usual Kotlin coroutine form. It should use the standard Kotlin runtime types, with no change in behaviour.

Right now ParseSessionRepository checks apiService through b0_2.h and stores userSettings as given, without a check. Its clearSession override takes a d_2<? super m_2> and returns m_2.a at once, without calling the API or changing user settings. These read as the null-parameter check, Continuation and Unit. So I am renaming them to Intrinsics.checkNotNullParameter, Continuation<? super Unit> and Unit.INSTANCE, and keeping the logic exactly as it is. I am not adding local wrappers or aliases, because they would only hide the same unclear names behind another layer.

clearSession overrides a method on ParseApiResult, so the parent class and every sibling repository need the same parameter type. Otherwise the override no longer matches. ParseApiResult probably needs the same treatment, which still needs a look. The sibling repositories, including the SessionRepository that holds a ParseSessionRepository, need it too. userSettings stays unchecked. A test should pin down two things. First, a null apiService fails in the constructor and names "apiService". Second, clearSession returns Unit.INSTANCE without touching either dependency.